In MainNavigationView, closeBeyondOneDay and enterSalesCenterBeyondOneDay each store the result of the one-day check in a local variable named h and then return it. The throwaway name adds noise and triggers lint warnings. The helpers should read cleanly, and their behaviour must not change.

Each helper reads a stored timestamp from AppKeeper. closeBeyondOneDay uses readCloseTodayEarnTips and enterSalesCenterBeyondOneDay uses readEnterSalesCenterTime. Each wraps that value in a Date, passes it to DateUtil.isBeyondOneDay along with the current Date, and saves the Boolean in h before returning it. The variable does nothing. It is only a leftover intermediate, and Kotlin inspections flag this kind of variable as one that can be inlined.

My fix is to return the isBeyondOneDay call directly in both functions. I could turn them into expression-bodied functions, but they still need the time local, so a single return line keeps them closest to their current shape. The arguments and their order stay exactly as they are, so callers see the same result. Nothing else needs to change, and no new test is needed. If there are existing tests around the one-day gating, they should still pass unchanged.